The BMR coefficient arrays are named after device types (wearable, scale), but they are really the male and female Harris–Benedict sets. The code that uses them reads as if BMR depends on the device rather than on gender, which misleads readers. The names should say what the values mean.

In the database helper's migration, BMR is backfilled into DailySession with a formula built from DeviceConstants.wearableCoefficients for rows where gender is 1. The scale set is probably used for the other gender. EnergyCalculator.calculateBmrValue picks between the same two arrays through a flag called isWearable. The numbers themselves are right: 66.473 as the base with 13.751 per kg is the male equation, and 655.0955 with 9.5634 per kg is the female one. Only the names are wrong. They come from the DeviceCategory vocabulary that sits next to them and have nothing to do with what the values mean.

I rename the arrays to maleBmrCoefficients and femaleBmrCoefficients. I rename the flag to isMale and fix the javadoc example to match. In the migration I point the builder at the new names. The local variables there are still called wearable and scale, which remains misleading and is worth a later cleanup. I leave the values, their order and the SQL untouched, so nothing changes at runtime. Callers of calculateBmrValue still need a look, to make sure what they pass for the boolean really is a gender and not a device check. A test should pin down that the worked example (1.80 m, 80 kg, age 30, male) gives about 1864.5, and that the female branch uses the 655.0955 base.